The generated data binding classes, including this geofence seek-bar panel binding, use short, unclear names for the binding lifecycle: the component type, the view-mapping helper and the methods that invalidate, request a rebind, report pending bindings, set a variable and execute bindings. That makes them hard to read and hard to line up with the standard data binding API. I want every binding class to use the standard names and signatures, so it reads plainly and overrides the framework methods it is meant to override, with no change in behaviour.

Right now GeofenceBinding2 takes an `androidx.databinding.c` component. It maps 18 view slots through `ViewDataBinding.w0` and passes eleven views to the SeekBarPanelBaseBinding constructor by slot index. It then calls `u0()`, which sets the single dirty bit to 1 and calls `x0()`. `s0()` reports whether `mDirtyFlags` is nonzero, `y0` takes an int id and a BaseViewModel, and `p0()` clears the flags. From how they are used, these are the usual invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, mapBindings and DataBindingComponent. The short names only hide that.

I will rename them to the standard names and keep every body as it is. That means the same slot count of 18, the same slot-to-parameter order, the same dirty-bit value and the same switch in the variable setter. The setter's second parameter also has to become Object, not BaseViewModel. Otherwise the `@Override` would not match the framework's setVariable signature, and a narrower type would also reject variables it ought to accept. I am not touching the setter's return value for unknown ids here. That deserves its own look.

This cannot be done in one class alone. The sibling bindings (TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding, WelcomeBinding3) use the same short names, and so probably do the base classes and any callers. They all have to move together, or the overrides and calls stop compiling. Some comments elsewhere still mention s0 and p0 and should be updated too. A test should pin down that a freshly constructed binding has pending bindings, that it has none after executeBindings, and that invalidateAll makes them pending again. It should also check that the views handed to the base class are still the ones in the expected slots.